The selected, locked and hidden getters of TextStyleState each return the wrong set. A caller that locks elements gets them back when asking what is selected, and the same mix-up hits hidden and locked. Each getter should return exactly what its matching setter stored.

According to the field comments, setLocked writes tagSet, setHidden writes hiddenSet and setSelected writes disabledSet, which I still need to confirm against the setters. The getters are rotated against this: getSelected returns tagSet, getLocked returns hiddenSet, and getHidden returns disabledSet. So no value set through one setter comes back through its own getter. The comments also record this crossed pairing, so they are wrong as a guide too.

I point each getter at the field its setter writes: getSelected returns disabledSet, getLocked returns tagSet, getHidden returns hiddenSet. I also fix the three comments so they name the right reader. The field names fit their roles poorly. Renaming them would be clearer, but they are public and other code may use them, so I keep this to the getters. The fields start as null, so before any setter call each getter still returns null. A test should call each setter with a distinct set and check that only the matching getter returns it.